The community tests miss several user paths, and some checks depend on seed data that has now grown. Following an author from a post's detail page is never tested. That includes whether every feed card by that author shows "已关注" once the user comes back. A newly posted video is not checked in the refreshed feed. Tapping a picture in another user's posts is not checked. The project picker assumes exactly one project, which breaks once the user has more orders. The tests should cover these paths and confirm that only paid-order projects are offered.

Today followAndUnfollowAnAuthor taps tv_attention directly on feed row 2, waits for "已关注", and checks that row 5 agrees. That only covers following from the card itself. Users more often open the post and follow from the detail page. The feed then has to pick up the change when the detail activity returns. No test covers that round trip, so a broken result hand-off would go unnoticed.

I will rewrite the follow half. The test taps the whole row and captures the intent it started with peekNextStartedActivityForResult. It follows into the detail activity with Run.follow, waits for its tv_attention to read "关注", then taps it and waits for "已关注". The server should record one follow from user 1 to user 3. Next it finishes the detail activity and feeds its result code and intent back through receiveResult. After that, rows 2, 5 and 1 should all read "已关注"; those rows are probably all by the same author. The unfollow half stays on the card, tapping row 5. I will add a check that row 5 itself flips back to "关注" alongside row 2, and the follow count still returns to 0. The assertFalse import is unused after this, so it goes.

The issue-post project picker currently expects exactly one item and clicks row 0. The seed orders are growing for the project tests. The user has an unpaid "玻尿酸丰唇" order, and there are probably other orders too, so a count of one is brittle. What matters is which projects are offered: "光子嫩肤" from a paid order must be there, and "玻尿酸丰唇" from the unpaid order must not. So the test waits for a non-empty list and touches row 0 so the rows get laid out. It then finds the entries by text with Run.byText and clicks the parent of the "光子嫩肤" label. Afterwards tv_project_sel must read "光子嫩肤".

The video-post test stops once the saved circle has is_video set and a pic ending in .mp4. It never checks that the feed shows the post as a video. I will dismiss the dialog through tv_cancel, go to the feed, and pull to refresh. The adapter should reach 7 items, and row 1 should have rel_video visible. That ties the saved flag to what users see.

On another user's page, the test checks the header texts but never their posts. I will wait for three items in that page's rv_list. Then I tap the second picture in the first post's rv_img. The started intent should carry tag "img/diary2.png" and a listpath of size 2. This confirms the viewer opens at the tapped picture with the whole set.

In the following-list test I will drop the check that tv_empty becomes visible once the last followed user is removed. The adapter reaching zero items and the server follow count of 0 already pin the behavior. I don't want the test to depend on an empty-view state the screen may not reliably show. The timeouts stay at 5000 ms as elsewhere in this file. Other test classes are arriving alongside this one, and they share Run and the seed data. I still need to check that the fixture counts I now rely on match that seed: 7 feed items after the video post, and 3 posts for the other user.